When the map's cluster response comes back for an area request that is no longer current, it isn't drawn, but its items still overwrite the stored cluster list. The stored clusters then stop matching what is on the map. Stale responses should leave the stored clusters alone.

In showClusters, the incoming list is assigned to clusters on every call. Drawing is different: activity.updateAllClustersToMap runs only when 4 - areaLevel equals the current level, because the request sent 4 - level. So a late reply for an older level is correctly not drawn. It still replaces clusters, though, and the comment even notes that it is "still stored above". Anything that later reads clusters probably sees items for the wrong level while the map shows the right ones.

The fix is to guard the assignment with the same 4 - areaLevel == level check used for drawing. I'm keeping the existing boolean b for drawing rather than restructuring, and I'm updating the comment so it no longer says storage is unconditional. The storage guard runs whether or not the activity is null, which matches the old placement.

A test should confirm that a response with a mismatched areaLevel leaves clusters unchanged, and that a matching one replaces the list and draws it.